Launching a series episode from the channel picker goes through a hand-written coroutine block class that takes an extra trailing continuation argument, always passed as null. It should become an ordinary suspend call, as nearby launch sites are becoming, while episode playback behaves exactly as before.

Right now, when a channel's command resolves, ChannelSelectHandler works out `b`, the series flag. It is true when the manifest type is "series_m3u" or the trimmed URL contains "/series/" or "stalker_series_ep". It then starts `new SeriesEpisodeLauncher(b, epgEntry3, channel2, activity, trim, null)` on the activity's lifecycle scope, with a null dispatcher and flag 3. That null trailing continuation is boilerplate that makes the block hard to read and change. The other launch sites (PlaylistSyncAction, MetadataBatchCallback, LaunchAction2) move to a lambda that calls a suspend function, and I want this site to match them.

Java lambdas can only capture effectively final locals. `b` is reassigned by the condition, and the other locals may not be effectively final either, so I copy each into a final local before building the lambda. `channel2` can be null, as the null check shows, so the suspend function has to accept a null channel. The dispatcher argument and flag 3 stay as they are. A test should check that all three series markers still set the flag, and that a non-series URL still launches with the flag false.